Some field names in the mark-attendance fragment do not match what the fields hold, which makes the class hard to read. The FormActionBinding field is named as if it were a list adapter, the ButtonEditBinding field is named as if it were a progress dialog, and the class-type label-to-id map has a name that reads like a single value. I want these names to describe what each field really is, so that anyone maintaining the click handling and class-type lookup is not misled. Behaviour must stay exactly as it is now.

Three fields in MarkAttendanceFragment have names that hide their purpose. `listAdapter` is typed FormActionBinding, yet it is a view binding, not an adapter. The real adapter is `markAttendanceAdapter`, which makes the wrong name more confusing. `progressDialog` is a ButtonEditBinding, and its use is probably the dialog that submits attendance, not a spinner. `classType` is a LinkedHashMap<String, Int> that maps class-type labels to numeric ids, but the name reads like one selected value. That is easy to mix up with `getSelectedClassType()`, which returns the Int found in that map.

The plan is a pure rename: `dialogStudentBinding`, `submitAttendanceDialog` and `classTypeMap`. `classTypeMap` follows the existing `sessionSubjectMap`, `attendanceSubjectMap` and `attendanceSlotMap`. I am not changing types, nullability or logic. One could go further and drop the `!!` chains or replace the Number cast in `getSelectedClassType`, but that would mix a behaviour change into a readability change. I leave those alone. Because of that, the null and missing-key behaviour stays the same. The `tv_class_type` click still checks for non-null and size > 0 before it opens the selection dialog. `getSelectedClassType` still throws if the label is not a key, and still returns 0 when the text is empty.

Every reference has to move with each rename. For `classTypeMap` that includes the `tv_class_type` branch in onClick, the lookup in `getSelectedClassType`, and the comment above it, which names the field. It probably also includes wherever the map gets filled from the class-type response, and I need to check that. For the two bindings I need to find every place they are inflated, assigned and read, such as dialog setup and dismiss paths. Since the fields are public `var`s, I also need to check whether any listener class reads them from outside, for example MarkAttendanceValueListener, which receives `this`. The compiler will flag any code reference I miss, but not a missed comment.

No new test is needed for a rename. Existing behaviour is the check. Choosing a class type should still fill the label, and the student-list request should still go down the 1, 2 or 3 branch. With no class type chosen, it should still end in the slots-not-available message.